The My Creations screen is empty. It only offers a Back action and never shows the images the user has saved from the editor, so there is no way to look at, share or delete earlier work. It should show the saved images in a grid, newest first, with an empty-state message when there are none. Tapping an image should open it full screen. Back then returns to the list, where share and delete actions apply to that image. Without this, saved creations cannot be reached once the saved screen is left.

Right now CreationFragment inflates FragmentCreationBinding, sets `fm` for the layout's bindings, and provides `onBack`, which calls navigateUp. That is all it does. The saved images already go to the directory returned by `EditTattooFragment.savedDir`, and nothing reads that directory back. So the screen needs to list it. I sort by `lastModified` in descending order so the newest creation comes first. I also use `listFiles().orEmpty()`, because `listFiles` returns null when the directory has not been created yet.

I keep the binding in a field and put the list in a RecyclerView with a three-column GridLayoutManager. The adapter is a small inner class that binds each row's `file` and a click listener. It stays inner so it can set the fragment's `selected` file and navigate with `findNavController(this@CreationFragment)`. Tapping marks the file as selected and opens a full-screen preview, passing the path under `EditTattooFragment.ARG_PATH`. That matches how the saved screen already takes its file. I could instead highlight the selection inside the grid and skip navigation. Opening a preview is what the task asks for, though, and selecting before navigating means the share and delete tool bar is there on return. I rebuild the whole adapter in `showFiles` rather than tracking notify calls. The list is small, and one refresh path covers both the first load and a delete.

For edge cases: after a delete, `selected` points to a file that no longer exists. So `showFiles` clears `selected` whenever the file is missing, and the tool bar stays hidden while nothing is selected. With no files, the grid is hidden and `lNothing` is shown. For sharing I reuse the `shareFile` helper from the saved-and-share screen with a null app, which always goes through the system chooser and the FileProvider.

Other parts have to change as well. The creation layout needs `rvFoto`, `lNothing`, `toolBar`, `btnShare` and `btnDelete`. The row layout needs `file` and `onClickView` variables, and it probably loads the image with Glide. The nav graph needs `action_creationFragment_to_previewPhotoFragment` and a preview fragment that loads the path into its image view. Tests should pin down several things:
- the newest-first order and the empty state;
- that a tap navigates to the preview with the right path;
- that after returning, delete removes the file and hides the tool bar;
- that share starts a chooser carrying a content URI.